Two small problems in the shared helpers. The start-of-day timestamp keeps the current milliseconds, so two calls on the same day can return different values. Opening an app's Play Store page falls back to the web page only when the launch throws. If the market link simply fails to open, the user sees nothing. The web page should open instead, and start of day should be exact.

getStartOfDay sets HOUR_OF_DAY, MINUTE and SECOND to zero but leaves MILLISECOND as it is. The returned value therefore carries up to a second of noise. Two calls made on the same day can differ, which can break equality checks or day-boundary comparisons that use this value. Zeroing MILLISECOND as well fixes that. A test should confirm that two calls on the same day return equal values and that the result's millisecond field is 0.

In openPlayMarketApp, the https intent is built only inside the catch block. The market intent's result is returned straight from startActivityForResult. When that helper reports false without throwing, which probably means no activity handled the intent or the target was unusable, no fallback runs. I will keep a single fallback path rather than copy the https intent into a second branch. On a true result I return true; on false I throw ActivityNotFoundException with the intent's dataString, so the existing catch handles it. The comment above the try needs rewording to match.

Tests should check three things:
- When the market launch succeeds, the function returns true and no https launch happens.
- When the market launch returns false, the https launch is attempted.
- When the market launch throws, the https launch is also attempted.